The job tests that fill 16x16 cells, advance the world 300 ticks and read the cells back each spell out the same setup by hand. They build the world and time lines, add a set-cell block per fill, add the tick, then add a get-cell block per read, sometimes through an index loop over a side array. Block ids also have to be passed with an awkward leading space. This hides what each scenario actually tests and invites small slips between tests. I want these scenarios expressed in one line that names only the filled cells and the cells read back.

Right now `cell(action, cellX, y, id)` emits 256 lines of the form "action x y z" with the id string glued straight on the end. Callers pass " 110" for a set and "" for a get, so the leading space is part of the contract. Around it, job08 and job11 each build an `ArrayList` from "world w", "time 1000" (job11 also "tick"), then call `cell` once per fill, add "tick 300", and call `cell` once per read. The second half of job08 goes further, with a `blocks` array and two parallel index loops whose cell numbers come from the loop counter. The shape is identical every time. Only the list of fills and the list of reads differ.

I want one helper that takes the fills and the reads and returns the whole input. Java allows only one varargs parameter, so fills go in as an explicit `String[]` and reads are the varargs tail. Reads are at least as long as fills at every call site, which makes that split natural. Each entry is a space-separated string, "cellX y id" for a fill and "cellX y" for a read. That reads much like the game's own command syntax and drops the leading-space convention. `cell` then takes the split array and adds " " plus the id only when a third element exists. Keeping `cell` as the place that walks the 256 blocks avoids duplicating the x and z arithmetic (cellX*16 + i/16 for x, i%16 for z).

I considered keeping the integer signature and adding an overload. But then the helper would parse strings only to hand ints back, and two forms of `cell` would drift apart. Since y passes straight through into the command text anyway, parsing only cellX is enough.

There is one real behaviour point. The helper always emits "world w", "time 1000", "tick", matching job11. job08 currently has no initial "tick", so after this it gets one extra tick before the fills. I expect that is harmless, because 300 ticks follow. The stage-three and stage-four assertions (mycel to dirt, leaves to air, logs untouched, snow and ice to air, tallgrass to fire) are about long-run transformations, not the first tick. Still, I need to confirm those tests still pass rather than assume it. Making the setup uniform is part of the point, so I'd rather accept the tick than add a flag.

Anything else in the test class that calls the old four-argument `cell` must move to the new form. I still need to search the file for other callers, beyond the two tests I'm rewriting. The parsing does no validation, so a malformed entry will throw `NumberFormatException` or index out of bounds. That is acceptable in a test helper, because it fails loudly. Extra spaces would break `split(" ")`, so call sites should stay single-spaced.

The existing assertions are the check. Both phases of job08 and job11 should produce the same `answers(out, n)` results as before, and the `turned` and frequency counts should be unchanged. In particular, the answer indices still count reads from the end (0 is the last read cell), so the order of read arguments must match the old order of get calls exactly.